The card code calls JumpUtil and DensityUtil helpers by several inconsistent names. In SearchRoleDirectzoneCard, the search-more click and the default cover URL still use the old names. They should move to the unified openSearch and getBookCoverUrl so the card matches the rest and keeps building.

Right now SearchRoleDirectzoneCard's click listener logs event_z394 through RDM and StatisticsManager. It then calls JumpUtil.gotoSearchResult with the activity and mSearchKey. The cover getter falls back to DensityUtil.getCoverUrl(mBookid) when mCoverUrl is the text "null", is null, or is blank. The other cards are moving to one naming scheme, with open* for navigation and getBookCoverUrl, getAudioCoverUrl and getComicCoverUrl for covers. This card uses a plain book cover, so getBookCoverUrl is the fitting match. The search jump becomes openSearch with the same arguments.

I am only renaming the calls. The null-check order and the stat events stay as they are. Keeping old aliases in the helpers would avoid touching callers, but that keeps the scatter the cleanup is meant to remove. I should probably grep the project for any remaining gotoSearchResult and getCoverUrl callers. A test should confirm that a "null" or blank cover URL still turns into the book-id cover URL, and that the click still opens search with mSearchKey.